Download success/failure and other status messages in the photo browser (and in sibling pages like the reader, web page and history views) still go through `TSnackbar` from `com.raltarel.core.ui.snackbar`. The app already has its own snackbar helper. These pages should show the same messages through that shared app widget, so feedback looks consistent and this view no longer depends on the core `TSnackbar` class.

Today `PhotoBrowserView` reports outcomes with `TSnackbar.c` for success and `TSnackbar.a` for failure, anchored to the view itself. This happens in two places. One is the message handler that matches `pendingDownloadId` against the incoming `FeedItem`'s id, shows the success text, resets the id to -1 and removes what 58000502. The other is the runnable that reports `saved` after an image save. It is unclear what distinguishes the single-letter variants beyond the call sites pairing `c` with success and `a` with failure.

`SnackbarUtils` from `app.ui.widget` is already imported here. I'll route each call through `SnackbarUtils.show` with the view's context. I'll drop the `TSnackbar` import, keep the localized keys unchanged, and leave the pending-id and handler bookkeeping untouched. The same swap has to happen in every page that still imports `TSnackbar`, including `TSnackbar.b` for the locked-chapter notice. That way nothing references the old class.

Success and failure now share one call, so any visual difference between them probably disappears; that is worth checking. A test should pin down three things: the success message appears once for the matching id, the id resets to -1, and a failed save still shows `@download_fail`.